The forgot-password request currently runs its whole coroutine, including view-state updates and result handling, on a background thread. State changes and events should happen on the view model's normal dispatcher. Only the repository work should run off the main thread, and tests should be able to control its dispatcher.

Right now `viewModelScope.launch(Dispatchers.IO)` puts everything on IO. That includes setting `loading = true` on `_viewState`, collecting the `requestOtpForForgotPassword` flow, and the `when` branches that route results back through `onEvent`. So every state write and event happens off the main dispatcher. The hardcoded `Dispatchers.IO` also means a test dispatcher cannot replace it. I don't want to wrap each state update in `withContext(Main)`, which would be scattered and easy to miss. Instead I launch on `viewModelScope`'s default dispatcher and apply `flowOn(io)` to the repository flow. That moves only the upstream work to the background, while collection and the `_viewState` writes stay on the launching dispatcher.

`io` should be a dispatcher the class already holds, probably injected. I need to confirm that, and check whether `Dispatchers` is still used anywhere else in the file. A test should swap in a test dispatcher and assert that `loading` becomes true and is then cleared on both the success and error results. It should also check that invalid emails never trigger the request.